The media presenter's query step builds an empty ArrayList and then immediately throws it away by assigning the result of dao.queryAll(type). The step should simply hand back the DAO result, so the code reads clearly and drops a pointless allocation and import.

In MediaFragmentPresenter, the map function passed to the Observable creates a new ArrayList and stores it in a local variable. It then reassigns that same variable to dao.queryAll(type) and returns it. The first list is never used, so it is dead code. It makes readers wonder whether an empty-list fallback was intended, which it is not. Whatever queryAll returns already passes through unchanged, though a null would make RxJava 3's map send an error rather than the value. Returning dao.queryAll(type) directly keeps that behaviour exactly and removes the ArrayList import, which this file no longer needs.

I am deliberately not adding a null guard or a defensive copy. That would change what subscribers receive, and this is meant to be a pure cleanup alongside similar tidy-ups elsewhere. The subscribeOn(io) and observeOn(mainThread) threading stays as it is. A test only needs to check that the subscriber gets exactly the list the DAO returned for the given type.